Converting a PL/SQL DATE value to a DATE target currently reports VALUE_ERROR as a possible exception, the same as a real conversion would. Assigning a value to its own type cannot fail, so the analysis should report no exceptions in that case. Otherwise it gives false warnings.

Today toDateTimeExceptions asserts that the target is of the DATE scalar class and switches on the source's scalar class. The CHAR branch and the DATE branch both return VALUE_ERROR, and the other classes fall through to that too. The comment spells this out as intended: every source, DATE included, yields VALUE_ERROR for a DATE target. That is wrong when source and target are the same scalar type, because no conversion takes place.

Within the DATE case I compare from.getScalarType() with to.getScalarType() and return an empty set when they match. Comparing the exact scalar type, not only the class, matters. Other types in the DATE class that differ from the target should probably still report VALUE_ERROR, so I keep that branch's existing return for them and fix the comment to match. The test should call conversionExceptions with DATE to DATE and assert that the result is EnumSet.noneOf(PlsqlException.class).